The Fyber rewarded adapter no longer matches the rewarded base adapter it extends. The shared adapter API has been reworked: the load hook signature, the click, reward and show-failure hooks, the logging helpers, the ad-id accessor, the post-bid price setting and the show-or-error helper all have new names or forms. The BidMachine, Algorix and Fyber interstitial adapters already use the new API. This adapter should be brought in line so it builds again and behaves as before: same load, impression, reward, click and failure reporting, and the same post-bid pricing.

The adapter builds an InneractiveAdSpot, adds a fullscreen unit controller with a rewarded listener and an events listener, and forwards each SDK callback to a base-class hook. On impression it records the creative id, sets `adInfo.cachePrice` to the SDK price or, when there is none, to `getBidPrice()`, logs the raw price and calls `onShown()`. On a successful request it logs and calls `onLoadSucceeded()`. `performLoad` shows the spot when `isSpotReady` holds and otherwise calls `onShowFailed`, which reports both a show failure and `onLoadFailed2()`. `reportPrice` builds a new post-bid request at the reported price plus a configured increment. The trouble is that many of these calls go to names the base class no longer offers, so this file no longer fits the reworked adapter API.

I am not inventing a new mapping here. I am copying the one the sibling adapters already use. BidMachine sends `onAdClicked` to `reportLoadOnce()` and `onAdRewarded` to `onAdClosed2()`. Algorix calls `onAdReady()` next to `onLoadFailed2()` when a show cannot happen. So clicks go to `reportLoadOnce()`, the rewarded listener goes to `onAdClosed2()`, and the show-failure half of `onShowFailed` goes to `onAdReady()`. These names are unclear to me as names. I match the other adapters anyway rather than guess at a different pairing, because all adapters should feed the base class the same way. The smaller renames are straightforward: `recordCreativeId` becomes `setBidId`, `logBid` becomes `logBiddingSuccess`, `logLoadSuccess` becomes `logAdLoadSuccess`, and `adInfo.adId` becomes `adInfo.adIdValue`.

Two forms change as well. `performLoad` now takes `Array<*>`, as in the interstitial and Algorix adapters. `checkAndShowOrError` is now called on the spot as its receiver, as the interstitial adapter already does, and no longer takes the spot as its first argument. Because it is now an extension, the spot may be null, and the helper probably treats a missing spot as not ready. I will check that it ends in `onShowFailed` and not a silent no-op. For the post-bid price, `AppConfig.extPrice` gives way to `AppConfig.postBidPrice`, the same increment Algorix adds to the price to beat. The ecpm is still the reported price plus that increment, and the "1.5 + 0.2 gives 1.7" comment still holds arithmetically.

Some behaviour must stay the same. When `impressionData` or its pricing is null, `cachePrice` must still fall back to `getBidPrice()`, and the log must still show "price=null". A failed show must still report both hooks, in the same order. `hasCredentials` and the spot setup are untouched. Other Fyber and post-bid files that call the old names probably need the same treatment, and that still needs a look.

A test should check each mapping. Impression with a price sets `cachePrice` to that price and calls `onShown`. Impression with no pricing uses `getBidPrice()`. A click reaches `reportLoadOnce`, and a reward reaches `onAdClosed2`. When the spot is not ready, `performLoad` triggers `onAdReady` and then `onLoadFailed2`. `reportPrice(1.5)` requests the reward key with an ecpm of 1.5 plus `postBidPrice`.